Converting CREOLE structs to and from XML fails when a nested struct field is null: encoding throws a NullPointerException, decoding calls into nested decoding with null, and a Money field holding the null marker string cannot be parsed. Null nested values should round-trip cleanly as absent.

The encoder's final branch assumes the nested struct is present. It takes listItem from currentField.get(struct) and immediately calls listItem.getClass(), and the existing comment already admits that a null nested struct throws there. On the decode side, the listItem read from the field goes straight into decode(listItem, currentElement) even when it is null. The Money branch of value conversion calls Double.parseDouble on the string it receives, so a value equal to NULL_STRING fails to parse instead of becoming null.

The simplest consistent rule is that a null nested struct means the element is skipped. So I make the else branch run only when the field value is non-null, and I update the comment to match. Decoding gets a null short-circuit before decode is called. The existing childObject != null check then leaves the field unset. For Money I return null when the value equals NULL_STRING, before parsing. Tests should cover encoding a struct with a null nested field and decoding it back to null, plus a Money field carrying the null marker.